RpmController works only for the first account. Any other account index crashes when its controller is fetched. Callers are also never told about failures. When a request fails at the transport level, nothing reaches their error callback. The update-based query path treats a non-zero result code as success. As a result, screens built on these calls can hang or show wrong data with no message to the user. Each account should get its own working controller. Every failure, whether from the transport or a non-zero server code, should reach the caller's onError with a code and text.

Right now the companion's Instance array is created with arrayOfNulls(1). That means getInstance with any account index other than 0 throws ArrayIndexOutOfBoundsException. The two sendRequest callbacks only act when there is a response. When error is set there is no else branch, so onError never runs. In the path that reads TL_updateRpm out of response.updates, the first matching update is parsed into RpmResponse and passed straight to onSuccess, and bean.e is never checked. The other path already checks e == 0, so this one is just inconsistent.

For the singleton, I'll size the array to UserConfig.MAX_ACCOUNT_COUNT. That gives one slot per account, which is how the other per-account controllers in the messenger are held. For transport failures, I'll add else branches that call onError(error.code, error.text). That passes on the server's own code and text, so callers can show something meaningful. In the update path I'll branch on obj.e the same way the simpler path does: onSuccess for 0, otherwise onError(obj.e, obj.message). It still returns from the sendRequest lambda afterwards, so the null fallback below is still skipped.

Gson exceptions are still not caught here, and the comment should keep saying so. Callers that used to pass empty error lambdas now need real handling, and RpmDetailActivity and RedRpmActivity need to surface the message on the UI thread. RpmDialog should use its own currentAccount rather than the selected account. A test should check two things. First, getInstance(1) returns a different controller than account 0's. Second, a request refused at the transport level, for example with AUTH_KEY_UNREGISTERED, delivers 401 and that text to onError.